The checkout tests confirm the order total but never check the breakdown shown above it, and nothing covers the address book opened from the confirmation screen. A regression in the listed price parts, or in the saved-address list, would pass unnoticed. Both need coverage.

The existing coupon test in CheckoutTest ends once the total settles to "$ 23.98" after the free-shipping coupon comes back through onActivityResult. The summary list on the confirmation screen shows each part the server counts: subtotal, shipping, insurance, coupon and points. Nothing asserts it, so a missing row or a wrong sign would slip through. I'll extend that test by reading the texts of summaryList and comparing them against the full ordered label and amount pairs. Checking the whole list, not just containment, also pins the order and the negative formatting of "$-5.99" and "$-3.00".

For the address book I'll add a separate test. It builds a confirmation for a fresh user, clicks includeAddress, and starts the AddressListActivity that the click launched. Then it waits until "Ada Lovelace" appears, probably the saved address from the fixture, and checks that the add-address entry is still offered.